The Slingshot constructor's boolean parameter is called applySpecialAnim, but it only decides whether the aim reticle image is loaded. The mode 5 pivot is also written as a character literal. Make both read plainly so future edits don't misread them, with behaviour unchanged.

In the constructor, the flag named applySpecialAnim does one thing. When true, it creates a one-slot images array and loads "/2" into it. The Javadoc says drawAimReticle reads this.images[0], so the flag really controls whether the reticle is available. It has nothing to do with animation. I'll rename it to loadReticle. Since it's a parameter, the rename stays inside the constructor body, and callers passing positional booleans are unaffected. Nearby Javadoc or callers may still describe it as the special-animation flag, so I'll check for those.

In the mode 5 branch, pivotY is set from the char literal '\u007d' plus bobOffset. The existing comment already says that literal is 125, and it widens to int 125. Writing 125 directly gives the same value. I'll drop the comment's remark about the char literal and keep the note that mode 5 uses a fixed point. A test could check that in mode 5 the pivot is 95 and 125 + bobOffset. It could also check that images[0] exists only when the flag is true.